The waiting and incoming call service tests build their consultation by hand: they call the consult client directly and connect a socket themselves. They should reach that state the way a patient does, ordering from the main screen, so they exercise the app's real path.

Right now this test sets up its scenario itself. It probably requests a consultation through NetworkRequest and ConsultClient and connects the socket with a ConnectionMode of its own choosing. It also appears to grant a permission through Manifest and to query ActivityManager, which are likely leftovers from that manual setup. None of this proves the app would reach the same state on its own. The consultation activity test is moving the same way: it signs in, completes the profile, lets StartTest land on YdMainActivity, and orders through MainScreen.orderConsultation. It also relies on the shared signalling server that TestApiServer provides, filtered by session.

I'll use that same path here. StartTest, MainScreen and YdMainActivity are already imported, and the direct client, socket and permission imports can go. I still need to check whether any assertion relied on ActivityManager or on granting a permission. A test should confirm that the service reacts to a consultation ordered from the main screen. Because the signalling server is shared, any events it checks should be matched by session.